A saved collocation that shares its id with one saved under another type should be kept separately: saving or renaming one must not overwrite the other. A database upgrade should also leave working tables behind, so saving and reading collocations works afterwards.

The adapter's saveCollocation probably decides between insert and update by collocation id alone. So an id saved as type 1 and again as type 2 collides: the second save overwrites the first, or the rename lands on the wrong row. Keying the lookup and update on id and type together keeps both rows. I prefer that to changing the id scheme, because ids really do repeat across types. I still need to check how getCollocationList filters, since it takes two arguments and I can't be sure which one is the type. DBHelper.onUpgrade needs a look too: it should drop and recreate the tables, not leave them missing.

The test should save id 1 under types 1 and 2, rename the type 1 entry, and check that each type returns its own name. Then it should call onUpgrade from version 1 to 2 and close the helper. Finally it saves a fresh collocation and checks that getCollocationList(1, 3) returns exactly one entry, which shows the recreated tables accept writes and are read back.